When a user leaves a hybrid page opened in BHARootActivity and later comes back to it, the page's WebView should be visible again. Today nothing checks this return trip. The test should confirm the page shows after the activity goes to the background and returns, so a blank screen on return gets caught.

The test in HybridContainerTest builds the container with the `open(intent)` helper, checks the WebView's URL, then reads the prefetch options from the "bha" JavaScript interface. The helper hands back only the activity, so the test has no way to drive later lifecycle steps. To cover leaving and returning, I need the ActivityController itself. I build it with Robolectric.buildActivity(...).setup(), idle the main looper as the helper probably does, and take the activity from the controller. That keeps the existing assertions working unchanged.

After the URL check I run the controller through pause, stop, restart, start and resume, which is what happens when another page covers this one and is then closed. Then I assert the WebView's visibility is View.VISIBLE. That is the user-facing fact that matters: a page that is hidden when leaving has to show again on return. The later prefetch assertions still run on the same WebView, so they also confirm the bridge survives the round trip.